Tapping praise on a comment in the square post detail screen should flip its praised state and move the shown count up or down by one. The callback that does this reads the count through an adapter interface that no longer matches how comment items are typed, so the praise flow breaks. Praising and withdrawing should keep working with the current comment types.

When the praise request succeeds, PraiseToggleCallback takes the entry at fragment.pendingPraisePosition in fragment.comments. It casts that entry to SquareCommentEntity to read and flip isCanpraise and to call setPraisecount. It reads the current count through a cast to CommentAdapter.PraiseItem. SquareCommentEntity now implements CommentAdapter.CommentItem, and getPraiseCount is an @Override there, so CommentItem is the adapter type that declares it. The PraiseItem cast no longer fits, and it probably no longer resolves at all. I will change both count reads to cast to CommentAdapter.CommentItem, and update the comment above them that names the type. I could read the count straight off the SquareCommentEntity cast, which the method already uses. I prefer reading it through the interface, which matches how the adapter and CommentLongClickListener treat items, and it keeps this change small.

One edge case is that Integer.valueOf throws on anything that is not a decimal string. The entity's getPraiseCount returns "0" when praisecount is empty, so a missing count now counts up to "1" and no longer fails. Tests should check that praising "5" gives "6" and sets canpraise to false, that withdrawing "6" gives "5" and sets canpraise back to true, and that an empty count praised gives "1". The fragment-side renames, such as comments and optionClickListener, are being handled in the other files.